Across the Robolectric tests, each test that needs the app to hit a particular API endpoint rebuilds the Dagger component by hand, and each test that needs a failing network invents its own unreachable address: some use a hard-coded loopback port, others start and stop a throwaway mock server. The search test also hand-builds a posts server that the shared screen helpers already know how to make. I want one shared way to point the app at an API, one shared dead-API setup, and a posts server a test can hold onto and shut down.

Right now MainScreen has useMissingApi and servePosts. Each one assigns AppApplication.mComponent through DaggerAppComponent.builder().retrofitModule(RetrofitModule(...)) itself. servePosts starts a MockWebServer but returns nothing, so a caller can't shut it down. Elsewhere the first-load, sign-up, notification and video-details tests repeat the same component wiring. For a dead API, two of them point RetrofitModule at "http://127.0.0.1:1/". The others start a MockWebServer, read its URL, and shut it down. I'll pull the wiring into one useApi(baseUrl) and express useMissingApi and servePosts through it. A useDeadApi will take the started-then-stopped server approach. That gives a loopback address that is probably free at that moment, which feels less brittle than assuming port 1 refuses. servePosts should return its server so the search test can call it with ten generated posts and keep the handle.

The callers then drop their DaggerAppComponent, RetrofitModule, AppApplication and RuntimeEnvironment imports where nothing else uses them. Their comments about the dead server move into the helper's KDoc. The first-load test that enqueues one error response still needs its own server, so it only switches to useApi. The tests should keep asserting the same outcomes: the "Something unexpected happen" message, progress dialogs hidden, and the no-item views shown. The search test still relies on every answer being a full page without video links.